The ad listener classes override AdListener callbacks through single-letter names like k, l, f and h, with comments to say what each one means. This is hard to read, and probably no longer overrides the real callbacks of the ads library. The listeners should override the library's named callbacks so that load, open, close and failure actually fire.

PlayerAdListener currently overrides k, l, f and h, with comments saying these mean loaded, opened, closed and failed to load. The behaviour is sound: on load it sets adShown and shows the interstitial. On open it pauses the player unless keepPause is set. On close or failure it clears adShown and resumes playback unless keepPause is set. The problem is only the names. I'll rename them to onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad(LoadAdError). The comments then add nothing, so they go. The bodies stay the same.

Just renaming this one file isn't enough. Every AdListener subclass in the project has to move together: both InterstitialAdListener classes, the anonymous listeners in Pure and MainActivity, and their super calls and doc comments. Otherwise @Override fails to compile. A test should check that a loaded ad shows and an opened one pauses, and that close or failure resumes, unless keepPause is set.